The game presenter contract's method names no longer match what the methods do, and that makes the ComeOnEristic screen hard to read and easy to break. The vote button calls something named for joining a game. The seat switch calls a member loader. The ready toggle calls `readyGame` to cancel and `endGame` to get ready. The spectator list is loaded through `kickPlayer`, and room teardown goes through `restartGame`. The view callbacks have the same problem. I want every presenter method and view callback to be named for what it actually does, with behaviour left exactly as it is now, so the next person can't wire a button to the wrong request.

Today the fragment talks to the presenter through names that describe something else. `joinGame(voteIndex, voteId, optionId)` casts a vote. `leaveGame(roomId)` only stores the id in the presenter's `gameId` field and sends nothing. `loadGameMembers(player.getOrder())` calls `explainFindSpy` to move the user to a seat. `kickPlayer("", 3)` fetches the spectator list with a breakpoint and a size. `startGame` stands the user up, and `restartGame` runs during teardown. `followUser(gameStatusId)` is the play-again button. `inviteUser` sends the zan for the current speaker. The ready button is the worst case: when `isReady` is true it calls `readyGame`, and otherwise it calls `endGame`, which is the one that passes true to `setReady`. The view side is no better. `showGameState(step)` actually marks a voted cell, `showGameError` is only reached for code 1009 and shows the buy-dou tip, `showPlayerList` feeds the audience, and `showStartState` reports the free-mic check.

The fix is to rename each method after its effect in `GameContract.Presenter`, `View2`, the presenter, and the fragment, without touching any request or argument. I could add well-named wrappers and deprecate the old abstract methods instead. That would leave both vocabularies alive, and the old names are the hazard I'm removing. A straight rename is a bigger edit but leaves one meaning per name.

One trap needs care. `cancelReady` already exists, and today it is the call made when the current player stops speaking; the `onSpeakCancel` path sets the role to Audience first. After the rename, `cancelReady` has to mean "set ready to false", which is what `readyGame` does now. The speaking case needs its own name for ending the turn. Because the name survives with a different meaning, the compiler won't flag a caller I forget. So I have to check every call site of the old `cancelReady` by hand, in this fragment and in any other view that uses `GameContract`; other games probably share this contract and still need a look. The same applies to the implementations: every concrete presenter must rename its overrides, or the class stops compiling, which at least is loud.

Parameter names should change along with the method names. The vote's two longs become `voteId` and `optionId`, and the doc comment should keep warning that swapping them compiles. The spectator loader takes `breakpoint` and `size`, and the audience callback's string becomes `breakpoint`, since that is what `getBreakpoint()` returns. The presenter's `gameId` field is set from the room id. I'll keep the field as it is, but its comment should point at the new setter.

Comments that cite old names have to follow too. The free-mic comment mentions `prepareGame` and `showStartState`. The vote callback comment says the index is the one "handed to joinGame". The presenter comments mention `readyGame`, `leaveGame`, and `showGameError`. The zan comment also says "invite", which should read as a thumbs-up. If these are left behind, the code would read wrong in exactly the places the rename is meant to clarify.

Since nothing should change at runtime, a test should check that each UI action still reaches the same request. The ready button with `isReady` true must send `setReady` false, and with it false must send true. Stopping speech must still call the end-turn request and not touch ready. The spectator load with `("", 3)` must run at init and on every entry to status 0. The 1009 error must still land in the balance tip. The vote must still pass `voteId` before `optionId`, and teardown must still quit the room before the RTC listener is unregistered.